The magenta offer eligibility string from the banner activity is upper-cased with the device's default locale before lookup. On devices set to a Turkish locale, "qualified" becomes "QUALİFİED" with a dotted İ and fails to match any eligibility type. Upper-casing should give the same result on every device language.

Right now, when magentaOfferEligibility is neither null nor empty, the activity calls toUpperCase() with no argument and passes the result to MagentaUpgradeUtils.getMagentaOfferEligibilityTypefromString. The comment above the call says the upper-casing exists so "qualified" and "QUALIFIED" reach the lookup as the same string. The no-argument form uses the default locale, though. Under Turkish or Azerbaijani, a lowercase i becomes İ, so "qualified" turns into something the lookup probably does not recognise, and the user gets no matching eligibility type.

I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. That keeps the case-insensitive intent and makes the mapping the same on every device. Locale.ENGLISH would also work, but ROOT says plainly that this is a locale-neutral identifier and not display text. The surrounding try/catch and the null/empty guard stay the same. A test should set the default locale to Turkish and check that a lowercase value containing "i" resolves to the same type as its upper-case form. Other toUpperCase or toLowerCase calls on identifiers in the project probably need the same look.